The build flags the frame-clock helper `ke.K` because it reaches the frame clock through `monotonicFrameClock` on the coroutine context, which is an experimental Compose runtime API that is used without opting in. The class should compile cleanly, without warnings or errors, while keeping its behaviour.

`ke` wraps a `CoroutineContext`. Its `K` method suspends until the next frame by calling `context.monotonicFrameClock.withFrameNanos(onFrame)` and resumes into the given completion. The `monotonicFrameClock` extension is marked with `ExperimentalComposeApi` in the Compose runtime, so every call site has to opt in. Without that opt-in the compiler complains, and with stricter settings the build probably fails.

I'd rather scope the opt-in to `K` alone than add it to the whole class or as a module-wide compiler argument. That keeps the acknowledgement right next to the one experimental call, and any other experimental use elsewhere still gets flagged. It takes an `@OptIn(ExperimentalComposeApi::class)` on the function plus the matching import. Runtime behaviour stays the same, so no new test is needed. A build with warnings shown, or treated as errors, should confirm that the opt-in warning for this call is gone.